The reactive chains that save gallery photos (and the similar ones for note sync, upload records, tags and OCR) refer to their stream, function, scheduler and subscriber types through short names like `e.e_2`, `e.c.d_2`, `e.g.a_2.b()`, `e.a.b.a_2.a()` and `e.k`. Nothing in the code says what these are. A reader cannot tell which thread does the file copying or which thread gets the result without guessing. Each chain should name the reactive library types it uses directly, so its threading can be read at a glance. Behaviour must stay exactly the same.

Today `savePhotos` does nothing for a null or empty list. Otherwise it builds a stream from the images with `e.e_2.a`. It maps each image to its `src` and filters out empty paths and missing files. It then maps each path to a `File`, copies it into the image directory with `copyToDir`, and drops null results. Between the steps it calls `.b(e.g.a_2.b())` again and again. At the end it calls `.a(e.a.b.a_2.a())` and subscribes a `SaveSubscriber` that extends `e.k<String>` and collects the stored paths. The shapes fit a known pattern: a stream, a one-argument function type, an I/O scheduler, the Android main-thread scheduler, and a subscriber base class. The trouble is that the names hide all of that.

I plan to write each reference as the RxJava type it stands for: `rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.Subscriber`. I use fully qualified names inline rather than imports, so every call site reads the same way and no import block has to be rebuilt. The one exception is OcrManager, which already imports `e.k`; there I swap that import for `rx.Subscriber`. Other approaches are possible, such as renaming the call chains to `subscribeOn` and `observeOn`, or merging the repeated scheduler calls. I am leaving those alone on purpose. The chained method names `a`, `b` and `c` and the overridden `a(...)` methods stay as they are, and so does the number and order of every scheduler call. That keeps this a pure naming change with no shift in threading.

The risk is resolution. Each `rx` type has to exist on the classpath and expose the same `a`, `b` and `c` members the chains call. Otherwise the build breaks. That still needs a look against the library the project actually bundles. NoteSyncer, UploadResRepository, TagRepository and OcrManager need the same replacement, and any other file that still uses the `e.` names should be found and updated the same way. Leaving a mix would be worse than either form alone.

A test should pin down the following for `savePhotos`. Null and empty lists start nothing. Empty paths and missing files are filtered out, and so are copies that return null. The copy work runs off the main thread. `SaveSubscriber` receives its paths on the main thread and posts them together rather than one by one. The repository callbacks should likewise still arrive on the main thread with the same values and errors as before.